When a place object in the weather feed lacks a latitude or longitude, the parser never leaves place-collection mode, so later objects are misread as part of the place. A place should end when its object closes, whether or not it has coordinates.

Right now, in the end-element handler for "object", a closing tag with no currentItem only does anything if inPlace is true and both latitude and longitude are non-null. That branch builds a Location with an empty provider, sets it on place, and clears inPlace. If either coordinate is missing, the whole branch is skipped and inPlace stays true. Every later element is then handled as if it were still inside the place, which probably corrupts the place data or drops forecast items.

The fix is to separate the two concerns. Closing a place object always clears inPlace. Building and attaching the Location stays conditional on both coordinates being present. So a place with no coordinates simply has no location set, instead of trapping the parser. The forecast path, which adds currentItem to items, stays as it is. A test should feed a place object missing one coordinate followed by a forecast object. It should check that the forecast still appears in items and that the place has no location. A second case with both coordinates present should still get a Location.